The baggage bottom sheet picker no longer builds against the updated shared pieces it depends on. The base bottom sheet now exposes its title differently, and the local baggage store, its baggage entries and the SSR reference model use new names. The picker needs to work with these current APIs so the app compiles again, while it keeps its behaviour: same title, same baggage applied from the local store, and the same price scaling.

Right now NewBaggagePicker overrides `title` as a property getter that returns `subGroup?.title`. It walks `localBaggageStore.selections` and calls `applyBaggage` for normal baggage where `isIncluded` is false. `applyBaggage` reads `segmentReference`, `quantity`, `code` and `passengerNumber` from the `LocalBaggageSsr`, and it marks the matched reference with `presentInCart = false`. The base sheet and these models have moved on: the title is now provided through `getTitle()`, the store exposes `entries`, the baggage fields are `baggageType`, `isBought`, `segmentRef`, `amount`, `ssrCode` and `paxNum`, and the reference flag is `isPresentInCart`. Other pickers, such as SegmentMealPicker, are being moved to the new names in the same sweep.

I am going to rename each use in place and change no logic. Wrapping the new models in adapters that keep the old names would only hide the mismatch. The one rename I should check is `isIncluded` becoming `isBought`. The filter must still keep out baggage that the comment calls "included", so I need to confirm that `isBought` is the same flag under a new name and not a different state. A test should pin this down: only normal, not-bought entries add a reference; the reference ends up with `isPresentInCart` false; the price is multiplied only when the amount is above 1; and the sheet title still comes from the subgroup.